In CaptionPhotoActivity, galleryAddPic builds a ContentValues object with a date taken, a MIME type and the file path, then never uses it. The method should contain only the code that actually adds the photo to the gallery, so readers aren't misled about what metadata gets recorded.

galleryAddPic fills a ContentValues with DATE_TAKEN, MIME_TYPE and "_data" set to mCurrentPhotoPath. Then, inside the try block, it hands the file to the media store through insertImage, which its comment says uses "image" as both title and description. Nothing ever reads the ContentValues, so it is dead code. It suggests a timestamp and MIME type are written when they are not. Once it goes, the ContentValues import has no other user in this class and should go too.

I could wire the values into a real insert instead. That would change behaviour, though, and the goal here is only tidying, so I'm deleting it. This matches the other leftover params maps being cleared elsewhere. The insertImage call and its exception handling stay exactly as they are. No test should be needed beyond confirming the class compiles and a captioned photo still reaches the gallery.